In the product amount dialog, the cancel and confirm click handlers log through the generic `log` call on `FenratroLogService`. Other screens are moving to level-specific logging, so these handlers should log at debug level. That keeps log output consistent and filterable by level across the app.

The binding's cancel and confirm handlers first check that a `RejectedProductAmountViewModel` is bound. They then cast `vm.logService` to `FenratroLogService` and call `log` with the view model's name and "onCancelClicked" or "onConfirmClicked". Elsewhere, calls are being moved onto named levels: `logDebug` in the parcel check items binding, `logUserAction` in the view model's `onReasonSelected`, and `logInfo` on the dashboard. These two handlers mirror the parcel binding's click handlers, so I route them through `logDebug` as well. I keep the same tag and message strings, so anything searching for them still matches.

Only the logging call changes. The null guard, the `CancelDialog` event, the missing-reason check that sets `reasonIndex` to `R.string.invalid_input`, and the reading of `amountText` and `selectedReason` all stay exactly as they are. I still need to confirm that `FenratroLogService` exposes `logDebug` with the same two-string signature. I also need to check whether any other caller of the old `log` remains. A test should check that each click writes a debug entry with the expected tag and message, and that the events fire exactly as before.